On the My Schedule screen, the play-record tab starts out focused, and a focused tab is drawn on a white background. Its label must then not be white as well, or the word cannot be read. A regression test should make sure the focused tab label stays readable.

The existing test in MyScheduleActivityTest launches the activity and checks only that the list holds one item titled "追风少年". Nothing covers the tab strip. A focused tab is drawn on white, so a label that stays white is invisible, and no current test would catch that. The fix probably lies in the tab's text colour selector or layout resources, and those still need a look. This test pins the visible result.

I am extending the same test rather than writing a new one, because the activity is already set up and idle there. It looks up the view with id tvPlayRecordId and asserts that it has focus, so the test fails loudly if the default focus ever moves. It then reads currentTextColor on the child tvTxt and checks that it is not Color.WHITE. Checking "not white" rather than one exact colour lets the design change without breaking the test.